Calling setPillValues on a pills view that is already laid out does nothing visible: the new total and completed values are only stored, and the pills stay as they were until something forces a new measure. Updates made after first display should redraw immediately.

Right now setPillValues only records totalValues and the parsed completeValues. The pill array is built on the next measure, so once the view has been laid out, a later call changes nothing on screen until something happens to trigger measuring again. When width is already positive, I want to rebuild pillValues with preparePills, clear animatorList so stale animators don't point at old pills, and call setupModuleRectangles(width) directly. Before the first layout I keep the deferred behaviour, so the early path stays as it is. I still need to check how resetPillValues and the measure path build the array, so all three stay consistent.

Calling setupModuleRectangles directly exposes a division hazard. totalHorizontalSpace can truncate to 0 when the padded width is narrower than shapeSize plus spacing. Then maxHorizontalModules becomes 0 and the floating-point ceil division yields Infinity instead of a row count. Clamping totalHorizontalSpace to at least 1 avoids that. A test should call setPillValues after layout and assert that pillValues and the module rectangles reflect the new counts. A second test should cover a very narrow width.